The app row in the add-apps dialog still types its checkbox callback as the old checked-change lambda. The code that builds rows now hands over the selection-set toggle instead, so the row no longer matches its callers. The row should accept that toggle so the checkbox state keeps following the selected apps.

AppRowContent keeps the installed app, its checked flag and an onCheckedChange callback typed as CheckedChangeLambda. When it composes, it reads the text style, draws the app's label, and passes the same callback with the checked flag to the checkbox composable. AppItemContent now builds a SelectionToggle over selectedApps and the app. The new appItem entry points also take a SelectionToggle, and NavScreens.appItem constructs AppRowContent directly. So the field, the constructor parameter and the local read before the checkbox call all have to use that type, or the callers won't compile.

I'm only retyping the callback. I won't wrap one lambda in the other, because that would keep two names for the same toggle. The rest of the row stays as it is: the label, the checkbox call and its arguments. Other users of CheckedChangeLambda probably need a look. A test should check that tapping a row's checkbox adds the app to selectedApps or removes it, and that the checked state changes to match.